Opening the diagnosis detail for an ECG record that was measured on the phone fails. Such records store no per-sample power values, so `getMaxpower()` returns nothing. These records should open and draw their waveform like any other, with every sample's power treated as 0.

Right now `EcgDetailG01DiagnosisActivity` reads `ecgDiagnosisSql.getMaxpower()` into `maxPosition` and uses it alongside `filterSignals`. For a record made on the phone there are no powers, so `maxPosition` is null. The later code probably indexes or takes the length of that array, and so it crashes or draws nothing. The report screen in `EcgRepoG01Activity` has the same weakness: it reads `powerStr.length` right away. Both places need the same fix.

I considered guarding every later use of `maxPosition`. That spreads null checks through the drawing path. It is simpler to replace the missing array with one the same length as `filterSignals`, filled with empty strings. I'm assuming the existing parsing turns an empty string into power 0; I still need to confirm that, or `Integer.parseInt("")` would throw.

I only fill in the array when `filterSignals` is non-null. That way the existing no-local-waveform branch, which shows the spinner and may download the data, is left alone. A test should load a phone-measured record with null max powers, confirm the screen renders without an exception, and check that all powers are 0.